CommentaryLikeInteractorFunc, like its sibling like-result and stream-loading functions, is written against the single-letter RxJava names (the `e` interface, `Observable.a`). That makes the code hard to read and to check against the library. It should use the descriptive RxJava API names while behaving exactly as it does now.

Right now CommentaryLikeInteractorFunc implements `rx.b.e` and its `call` casts the incoming object to StreamInteractor. It then wraps `KeyedCallFour.readCommentary(interactor, result.commentaryId)` in `Observable.a(...)`. Because `a` is overloaded for several unrelated operators, a reader cannot tell what happens without checking which overload is chosen. Here the argument is a callable-style source, so the call creates a deferred observable. That is `Observable.fromCallable`, and the interface is `Func1`.

I am renaming only, with no restructuring. The cast, the stored result and the constructor stay the same, and so should the runtime behaviour. The same pattern runs through the other like functions and the stream loaders, so they need the same treatment. There the meaning of each `a` depends on its argument. A callable source becomes `fromCallable`, a plain value becomes `just`, and mapping and zipping become `map` and `zipWith`. Anything typed as `rx.b.e`, such as `getInstance` return types, has to change as well. A test should confirm that `call` emits the commentary read for the stored ID, and that the read happens only on subscription.